The audience live-stream screen's view setup is cluttered with explicit casts on every `findViewById` result, such as `(RelativeLayout)`, `(TextView)`, `(Button)` and `(IDanmakuView)`. It also mixes cast and uncast calls: `dianzanCount` and `ibt_liwuhe` are already looked up without one. The IDE flags each cast as redundant, which buries real warnings and makes the setup code harder to scan. I want these lookups written consistently without the casts. The screen must behave exactly as before, and the same cleanup should be applied to the matching fragment and the camera-anchor screen so the three stay aligned.

Today `initView` in the audience activity assigns about a dozen fields from `findViewById`, each wrapped in a cast to the field's declared type. Examples are `mrelativeLayout`, `mControlLayer`, `mTXCloudVideoView`, `mListViewMsg`, `mHeartLayout`, `mBtnLinkMic` and `mBeautyControl`. The comment-dialog setup does the same with `commentView.findViewById` for `tv_sure`, `barrageBtn` and `barrageArea`. `focusPusher` casts `tvFocus` the same way. Yet in the same method, `dianzanCount = findViewById(R.id.dianzan_count)` and `ibt_liwuhe = findViewById(R.id.ibt_liwuhe)` already compile without a cast. That tells me the project builds against an SDK where both `Activity.findViewById` and `View.findViewById` are generic and infer the view type from the assignment target.

So the casts are pure noise. They are not a bug as such, but they generate redundant-cast warnings and leave the file inconsistent with itself. The fix is to drop each cast and let the assignment target drive inference. I am not introducing helper methods, view binding or `requireViewById`. Any of those would change structure or failure behaviour for what should be a mechanical tidy-up, and the file already demonstrates the plain generic form works.

Runtime behaviour should not move. With the generic signature, the compiler still emits a checked cast at each assignment. A layout that holds the wrong view type therefore still fails with a `ClassCastException` at the same spot, and a missing id still yields null and fails on the next dereference, exactly as now. Nothing else in `initView` changes: listeners, adapters, visibility calls and the `TCUtils.showPicWithUrl` and `TCUtils.blurBgPic` calls stay the same.

The one line I want to look at carefully is `mDanmuView`, whose declared type is the interface `IDanmakuView`, not a `View` subclass. Inference has to find a `T` that extends `View` and is also assignable to `IDanmakuView`. Javac resolves that to an intersection type, so it should compile. I will confirm it builds rather than assume it. The `final Button barrageBtn` local and the other local declarations infer from their declared types just like the fields. Everything in this file is an assignment, so there are no argument positions where overload resolution could become ambiguous.

The matching audience fragment gets the same treatment, for instance `dianzanCount`, `mControlLayer` and `ibt_liwuhe`. So does the camera-anchor activity. There, two lookups are passed as method arguments, to `giftControl.setGiftLayout` and `mLiveRoom.startLocalPreview`. Inference comes from the parameter types instead, and that only stays unambiguous if those methods are not overloaded on the argument. The `LinearLayout` and `TXCloudVideoView` imports become unused there and should go. In this activity, the widget imports are probably still needed for the field declarations, but each one needs a look so I don't leave an unused import or remove one still in use.

No new behaviour means no new unit test. The check is that the module compiles cleanly and the redundant-cast inspections no longer fire on these lines. Opening the audience screen should still show the member count, avatar list, danmaku view and switch-camera button, and the comment dialog with its barrage toggle, while the link-mic button starts hidden as before. That confirms every lookup still resolves to the expected view.